On a device set to a non-English language, the waiting-room list sends its timezone as a name in the device language. The appointment and consultation-summary lists do the same. The server expects the English long standard-time name, such as "Mauritius Standard Time". Every list request should send that English name regardless of locale.

In the waiting-room fragment, `request.timezone` is built from `TimeZone.getDefault().getDisplayName(false, TimeZone.LONG)`. That overload formats the name in the default locale. On a French device the server therefore gets a French zone name instead of the English standard-time name it matches on, and the comment gives the English name only as the example for an English locale. The messages, prescriptions and transactions lists are probably already English on French devices, since the existing test covers them. The appointment, waiting-room, summary and free-slot code still use the locale-dependent call.

I'll pass `Locale.ENGLISH` explicitly rather than change the global default locale, which would affect the whole UI. I'll keep `daylight = false` so the standard name goes out even during summer time. The same fix applies in `MyAppointmentFragment`, `SummaryConsultationFragment` (which uses bare `displayName`) and `FreeSlotListActivity`. The test should set a French locale and a Mauritius zone. It should open the waiting, appointment and summary screens and assert that each sends "Mauritius Standard Time". It should read the last request per call, because screens may resend.